The home screen's rotating notice text starts a background timer that keeps running after the home screen is destroyed. Every visit leaves another thread alive, ticking and switching text on a view nobody sees. When the screen goes away, the rotation and its thread should stop with it.

The start runnable sets the first line of text and then schedules rotateTask on a fresh, anonymous Timer, with the first switch at 1000 ms and then every 3000 ms. Nothing holds that Timer, so nothing can cancel it, and its thread outlives the view. The start itself is posted through handler with startRunnable, so it can also still be pending when the view leaves the window. Cancelling only the task would stop the ticks, but the timer's thread would live on. The view needs to keep the Timer itself.

So the runnable stores the Timer in a timer field on the switcher. In onDetachedFromWindow the view removes startRunnable from handler and calls timer.cancel(), which ends the thread. timer may still be null if detachment happens before the start runs, so it needs a null check. A test should count live java.util.TimerThread threads. Opening the home screen should add exactly one, and after the activity is destroyed that thread should stop.